The camera/file chooser popup setup in WebViewActivity casts each findViewById result to TextView even though the cast is redundant, and lint flags it. The casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

Where the chooser popup is built from R.layout.popupwindow_camera, menuItem1 through menuItem4 are each looked up with findViewById and cast explicitly to TextView. findViewById is generic on the project's compile level, which is probably why lint reports these casts as redundant. The return type is inferred from the TextView declaration on the left, so the casts add nothing. menuItem0 is already declared as a plain View with no cast, so it stays as it is.

I'm only dropping the casts and keeping the declared types. That keeps the same runtime check when the value is assigned, so a layout mismatch still fails the same way. I'm deliberately leaving the odd pairing alone, where menuItem3 maps to choice_item4 and menuItem4 maps to choice_item3. Swapping them might look like a fix, but it would change which click handler goes with which row. Nothing else needs to change. A test only has to confirm that the popup still opens and each item still triggers its existing action.